The light chord editor screen has three problems. First, it crashes on open when the launching intent carries no "cifra" extra. Second, pressing Back shows the save/discard confirmation but also closes the screen at once, so the user never gets to answer. Third, when a new song is saved, the tuning, key and capo stored with the chord come from the values the screen was opened with, not from what the user chose in the editor. Opening should be tolerant of a missing chord text, Back should wait for the dialog, and saving should keep the user's selections.

Right now, in the intent-handling block, `cifra` gets the result of `CifraUtils.removeStrings(intent.getStringExtra("cifra"))`, and after that a chain of `replace` calls strips carriage returns and the #t1#/#t2# markers. If the extra is absent, this crashes. It fails either inside `removeStrings` or on the first `replace`, depending on how that helper treats null. I want to read the extra into `cifra` first and only do the whole cleanup when it is non-null. The later branch on `musicId` then runs as it does now. A null `cifra` may still cause trouble in code further on, such as saving or loading, so that path needs a look.

In `onKeyDown`, the back key starts `ConfirmDialogTask` and then falls through to `super.onKeyDown`. That ends the activity while the dialog is opening. Returning true after the task starts consumes the event, so the dialog decides what happens next. I still need to check that the dialog's discard path really finishes the activity. If it doesn't, the user could get stuck on the screen.

When a new song is saved, `chordDao.insertChord` uses the fields `tuningName`, `capoValue` and `keyName`. Those fields are only set from the intent. The fix is to refresh all three from `capoSpinner`, `tomSpinner` and `tuningEditText` right before the insert. That matches how the other save path already reads them: the spinner position is the capo number. In that other path, the one that builds a `Chord` with a local `capoValue` that shadows the field, I'll assign the selected key to the `keyName` field instead of a local `key`. The field then holds what the user picked. The local capo and tuning stay local there. That path reloads the song afterward, which probably resets those values anyway.

Tests should cover three cases. Launching the editor with no "cifra" extra must not crash. The back key must return true and leave the activity open while the dialog shows. Saving a new song after changing the capo, key and tuning must store the chosen values in the chord row, not the ones from the intent.